When two device-list updates are sent in quick succession, before the main thread has had a chance to deliver the first one, the devices tabs only ever see the second. For example, an update for a specific device type such as EV, followed right away by a general lists update, loses the EV update, and that tab is never told to refresh. Both pending updates should reach observers together, so that no tab misses a refresh depending on timing. A test should cover this.

Today both `sendUpdateDevicesListEvent` overloads in `DevicesEventsManagerImpl` build the new set from `_events.value`. They keep the events that are not yet handled, add the new event, and call `postValue`. Because `postValue` only applies the value on the main thread, `_events.value` still holds the older set until that happens. A second send in the same window therefore starts from the stale value, and its post replaces the pending one. The first event disappears.

My fix is to keep the last set I posted in a private field (`lastSet`) and build each new set from that field instead of from `_events.value`. I also mark both send methods `@Synchronized`, because they may be called from any thread and the read–modify–write on `lastSet` must not interleave. Switching to `setValue` would need the main thread, and waiting for the main looper is not an option from background callers, so tracking the last posted set is the cleanest route. The "drop handled events" filter still applies to `lastSet`. Handled flags live on the event objects themselves, so this filter probably behaves the same as before. I should still check how `SingleLiveEvent` marks things handled to be sure.

The test builds the manager directly and sends the EV-typed update and then the untyped one without letting the main looper run. It then idles the main looper with Robolectric's shadow and asserts that `events.value` holds two entries. With the old code it would hold one. I'll also note this in the class doc.